Today the about page's hidden tap sequence writes a debug preference, but the app's debug state never follows it, and the community and native-page modules have no agreed debug flag. Debug mode should load from that saved preference, update when the about page toggles it, and give those modules a flag that is on in the test environment.

In DictSetting, debugMode is a plain static boolean that starts as false, and nothing in the class reads the "in_debug_mode" preference that the about page's taps write. So toggling on the about page changes the stored value while debugMode stays wherever it was. The community and native-page modules also need a debug switch, and it makes more sense for theirs to track the test environment (ON_TEST) than a user toggle, so I give them a final constant equal to ON_TEST and add an isOnTest() accessor.

For debugMode, I keep the preference as the single source of truth. loadDebugMode reads it through PreferenceUtil.getBoolean with false as the default, and changeDebugMode simply reloads it, so the stored value and the field can't drift apart. Callers still need to be hooked up: probably application startup should call loadDebugMode, and the about page should call changeDebugMode after it writes the preference. A test should check that debugMode follows the preference after each call and stays false when the preference was never set.